The persistence code for the BSW entities passes bare integers as the save mode in its dbSave and dbSet helpers. The 1, 2 and 3 of the refs/ref argument only make sense once you have read the comment above the bit-mask check: bit 1 saves the row, bit 2 saves the references, 3 saves both. This makes AbstractBswEvent and its sibling entity classes hard to read and easy to get wrong. These call sites and comparisons should use named values so the intent is obvious, with no change in behavior.

In AbstractBswEvent, each single-argument private setter (dbSetStartsOnEvent, dbSetBswInternalBehavior, dbSetDisabledInMode, dbSetContextLimitation) forwards to its two-argument overload with a hard-coded 3. The disabled-in-mode path also re-saves an already persistent reference only when ref == 2. Other entity classes follow the same pattern. BswDistinguishedPartition, BswReleasedTriggerPolicy and BswParameterPolicy check (refs & 3) == 0, refs != 2 and (refs & 2) != 0, and they pass 2 when cascading reference saves. Their comments describe the mask as bit 1 for the row and bit 2 for references, with 3 meaning both. The problem is not a bug but literal values whose meaning lives only in those comments.

I'll replace the literals with named constants: DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I'll use them both in calls and in the mask tests. I won't convert the mode to an enum. The int ref/refs parameter is part of dbSave(TresosDB, int) across many entities, and the code relies on bitwise tests like (refs & X). A named int keeps the signatures and the bit arithmetic intact, whereas an enum would force a wide API change. The values must stay numerically identical, or the checks shift meaning. That includes (refs & 3) == 0 becoming (refs & DB_SAVE_BOTH) == 0 and refs != 2 becoming refs != DB_SAVE_ASSOCIATIONS. I'll leave the TresosDBException codes such as 3 and 8 as they are, because those are error codes, not save modes.

The constants have to be visible to every entity class, so they probably belong on a shared interface or base type. Where that is still needs a look. Any class that uses them unqualified must inherit or import it. Tests should pin down that existing saves behave the same: a first save with both bits inserts the row and its references, and a references-only save on an unsaved entity still throws code 8.